In the passes list, an updated copy of a pass, such as the same pass with a higher print count, is probably not recognised by the adapter's item matching as the pass already shown. It should be treated as the same row, refreshed in place, so counts update cleanly.

PassesRecyclerViewAdapter has an isSamePass method that matches passes on operator id, pass book id and pass serial number, using Objects.equals so two null ids count as equal. Nothing in the base AsyncRecyclerViewAdapate appears to call isSamePass. The base probably decides item identity through its own overridable isSameItem hook. If so, our three-id rule never reaches the diffing, and a refreshed pass with new counts may look like a different item. This matters more now, because the service starts filling the print, SMS and email counts from the pass serial, max uses and seat count, and copying the discount amount, onto each Pass it returns.

I am renaming the method to isSameItem and marking it @Override, so the compiler checks that the base really declares it. Keeping isSamePass with a delegating override would leave two names for one rule. I also need to update the comment in bind that refers to the method by name.

A test should check three cases. Two passes with equal ids but different print counts are the same item. Passes whose serial numbers differ are not. Passes whose ids are all null count as the same.